The geofence planting block is hard to follow and fragile. It shapes the planter's state stream through an unclear helper keyed by a bare number, and it starts the wakeup geofence collector and the trigger handler with stray null arguments. Geofences should be planted whenever, and only when, the planter enters the Planting state, in code a maintainer can read and trust.

Right now the block launches the replant-request child, which moves the planter back to Planting. It also launches WakeupGeofenceCollector as a block with a null second argument and restores the planter's state. It then collects m_2(planter.stateFlow, 8) with GeofenceTriggerHandler(planter, null). What m_2 does with 8 is unclear. The handler is typed on WakeupEvent even though it is fed planter state, so neither the element type nor the condition that causes planting can be seen. I'll filter planter.stateFlow to values equal to PlantingState.Planting and hand those to the handler, which now takes a PlantingState. The collector gets a plain constructor and is launched as a child that calls run(). Comparing by equality skips the initial null as well as any non-Planting state.

A StateFlow emits only on change. If the planter is already in Planting, a replant request probably will not make the handler run again, and I should check whether that is acceptable. The finally block still removes geofences on normal completion, failure and cancellation. The handler and collector signatures have to change in step with this. The planter also has to expose what the handler and collector reach into.

Tests should pin down three things. The handler runs on a transition to Planting and not on null or other states. Cancelling the block still removes the geofences. The wakeup collector starts alongside the replant child.